The module V listing screen, like its sibling module screens and the config loaders, builds an empty list placeholder that is always overwritten before use. This dead allocation and its now-pointless import clutter the code and trigger lint warnings. I want them gone without changing what the screen lists.

In the load routine, `lista` is declared, set to a fresh `ArrayList`, and then reassigned from `Manager`. When `sitioId` is not 0 it gets `listaModuloVxSitio(sitioId)`, and otherwise the all-records branch supplies it. The placeholder is never read, so it is a wasted allocation. The `java.util.ArrayList` import probably exists only for it. The same pattern appears in the other module screens and in the `loadConfig` methods, so they should be cleaned up together.

I'll leave `lista` declared but unassigned and rely on Java's definite-assignment check. That only compiles if the else branch really assigns `lista`, so I need to confirm that before trusting the compiler. I also need to make sure nothing else in the file uses `ArrayList` before I drop the import. Behaviour shouldn't change, including when a manager call returns null, because the placeholder was overwritten anyway. A check should confirm that `sitioId` 0 still lists every record and a nonzero id lists only that site's records.